The GWD hunter task still calls the old, scattered helper APIs for reading quest progress, checking bank contents, planning missing purchases, talking to NPCs, withdrawing run-energy supplies and naming the run-energy item table. The rest of the account builder, including the Kourend stage routine and Goblin Diplomacy, has moved to one consolidated set of helpers, so this task no longer matches them and will not build. It should use the same shared helpers as the other tasks and keep its current behaviour: gating, banking, the halt-and-plan loop, stage walking and NPC dialogue.

Right now `GwdHunterTask` reads quest progress through `PlayerState.getState`. It uses that in `isEnabled`, in the banking guard on `intConsts[3]` and in the long chain of stage checks on `intConsts[14]`. When the bank is open it checks supplies with `PlayerState.hasItems`. While halted it plans missing purchases with `BankPlanner.planBankItems`. It talks to the NPC through `DialogHelper.talkToNpc`, refers to run-energy items as `ConstantTables.runEnergyItems`, withdraws them with `BankHelper.withdrawNoted`, and builds planned `Triplet`s with `ItemConstants.BUY_PRICE` as the third field. The other tasks have already moved off these names. `StageUtil` now calls `Locations.plan`, `PlayerState.bankContainsAll`, `PlayerState.getHealthPercent` and `ConstantTables.table07`. `GoblinDiplomacyBot` uses `PlayerState.getVarp`, `bankContainsAll` and `BankHelper.withdrawFirstAvailable`. So this file is left pointing at helpers that the shared layer is dropping.

The fix is a rename. `getState` becomes `getVarp` everywhere, and that includes the debug `println` at the end of `runRoutine`. `hasItems` becomes `bankContainsAll`, a name that fits better because the call runs only once the bank is open. The planning call becomes `Locations.plan(plannedItems)`. Dialogue goes through `ActionRunner.talkToNpc`. The run-energy table becomes `ConstantTables.table07`, and its withdrawal becomes `BankHelper.withdrawFirstAvailable`. In `collectBankItems` the price slot becomes `ScriptConstants.slotX`. I am not keeping a local wrapper that maps the old names onto the new ones. The other tasks call the shared helpers directly, and a one-off wrapper would just split things again.

All the `intConsts`/`strConsts` indices stay as they are, so the varp ids, the stage values compared with `isEqual`, the thresholds and the messages do not change. The control flow, the `halted` toggling and the sleeps also stay exactly as they are. The only thing that changes is which helper is called or which constant is named.

A few spots need a real check, not just trust in the rename. `withdrawNoted` and `withdrawFirstAvailable` do not sound like the same operation. I need to confirm that the new helper withdraws the same item from `table07` in the form the routine expects, because `hasRequiredItems` then counts that table in the inventory and `runRoutine` uses it to drink when run energy drops below `intConsts[0]`. `table07` should hold the same items `runEnergyItems` did; the other tasks use it in the same run-energy check, which suggests it does, but I still need to confirm it. The name `slotX` is unclear. I have to confirm it carries the same value `BUY_PRICE` did, or the planner will queue purchases at the wrong price. `Locations.plan` must also shrink `plannedItems` the same way, because the task only resumes once `plannedItems.size()` falls below `intConsts[2]`.

Next I need to check the declared type of `plannedItems` in this file. `StageUtil` and `KourendQuestTask` moved their lists from `BankItem` to `Triplet`, and `collectBankItems` here already adds `Triplet`s, so the list must fit whatever `Locations.plan` accepts. Any imports of the old helper classes should go once nothing uses them.

A test should confirm three things. `isEnabled` stays true and false for the same varp and Hunter level values as before. With the bank open and the supplies missing, `collectBankItems` is called and `halted` is set. After planning, the task resumes only when the size check passes. A rough check of the withdrawal path should confirm that the run-energy items land in the inventory so that `hasRequiredItems` becomes true.